The live-preview wrappers in RealPlayManagerEx and VMSNetSDK call LiveBusiness methods whose names do not say what they do. Taking a snapshot calls queryPlayerState, starting a recording calls queryPlayerParam, opening and closing audio call isPlayerPlaying and isPlayerPaused, and stopping a recording calls releasePlayer. Others carry stray numeric suffixes. Anyone reading or maintaining this code is misled about what each call does. Each method should be named after its actual action, and the public wrapper methods and their behaviour should stay as they are.

Right now RealPlayManagerEx.capture passes a folder and a file name to LiveBusiness.queryPlayerState. That method labels its parameters serverAddr and httpPort, reads no play state, and just returns playerManager.capture3's result. The other wrappers follow the same pattern. openAudio returns isPlayerPlaying, turnoffAudio returns isPlayerPaused, startRecord goes to queryPlayerParam, stopRecord to releasePlayer, stopTalking to closeTalk2, and startRealPlay to startRealLive2. These are probably audio start/stop and record start/stop operations under names that suggest getters or teardown. The numbered suffixes (capture3, startRecord2, createPictureFile3, stopLive2, startLive2, startLive3, getTalkChannels2, closePlayer2) carry no meaning I can find.

I'm renaming the methods in place rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names per operation, and the misleading ones would still be there to mislead. The public signatures of RealPlayManagerEx and VMSNetSDK stay the same, so apps that call them are not affected. Only internal callers have to follow the renames. The work covers LiveBusiness, LivePreview's capture, startRecord and createPictureFile, the player manager's live start/stop, and VMSNetSDK's matching opt methods. The comments that mention the old names change too. One example is the note that a closeTalk issued from the talk callback is refused while talkState is still starting. I also give queryPlayerState's parameters proper names, picturePath and pictureName, and a javadoc. I still need to search for any reflection-based or string-based references to the old names.

This should change nothing at runtime, so the first check is that everything compiles. After that, a test should pin the return codes through the wrappers. capture should return 1007 on success and 1006 on failure after the storage checks. startRecord should return 1009 on success and 1008 on failure. openAudio and turnoffAudio should still report the audio result as before.